The provider classes in the core session code are typed against the opaque names `F4.c_2` and `T4.a_2` instead of the standard dependency-injection types. That makes them hard to read and hard to wire into a normal Dagger graph. SessionMigrationProvider and its sibling providers should declare the standard factory and provider types directly, and their behaviour should stay the same.

SessionMigrationProvider implements `c_2` and keeps four `T4.a_2` fields: `daoProvider`, `preferencesProvider`, `sessionProvider` and `utilProvider`. Its constructor and static `create` take the same type. Per its own comment, each `get()` builds a new SessionMigration. The types work as the factory and provider contracts, but their names say nothing about that. They also tie the class to unclear packages rather than to `dagger.internal.Factory` and `javax.inject.Provider`. The whole set of providers has to move together, including SessionRepositoryProvider, CoreApiProvider, AppInfoProvider and the crash providers. A single holdout would leave mismatched signatures wherever `create` is called with providers of the other type.

I write `javax.inject.Provider` fully qualified here, matching SessionRepositoryProvider, SessionRepositoryFactory and AppInfoProvider, which avoid importing `Provider`. The one import that changes is the Factory import. I only retype the class declaration, fields, constructor and `create`. Field order and assignment stay as they are, and the body of `get()` should not need to change. The raw types stay raw, so the casts inside `get()` remain. I still need to check call sites and the component that invokes `create`, to confirm they pass `javax.inject.Provider` instances. I also need to check that nothing still references the old types. A test should pin down that `create` wires each argument to the right field, and that two `get()` calls return distinct SessionMigration instances.